Some push notifications never appear. A push that has top-level keys such as title and text but no usable "parameters" payload, or whose icon images fail to load, is dropped silently instead of being shown. Tapping one notification can also open the wrong content once several have arrived. Every incoming push should still post a notification, even without images, and each one should open its own content.

Three things go wrong in the present code. First, parsing the "parameters" entry with LoganSquare only catches IOException. When the entry is missing or malformed, the parser can probably throw a RuntimeException instead, and that aborts showNotificationFromMap before anything is posted. I will widen the catch to IOException | RuntimeException, so `tmp` stays null and the later code can fall back. Second, the Glide targets only override the ready and cleared callbacks, so a failed image load posts nothing. I will override onLoadFailed at both levels. If the large icon fails, I post with the small bitmap that is already loaded and a null large icon. If the small icon fails, I post with neither bitmap. Third, createPendingIntent uses the fixed request code 999 with FLAG_ONE_SHOT, so every notification shares one PendingIntent slot. Using (int) System.currentTimeMillis() gives each its own.

For the test, I make the parameters test class run under Robolectric. It feeds a map holding only moduleName, objectType, title and text, idles the main looper, and asserts that exactly one notification is posted. I still need to check that createNotification handles null bitmaps and a null parameters object.